The auction service is a process-wide singleton, but it holds on to the Context handed to it the first time it is created, and it reads and writes the saved auction user through that stored object. A long-lived singleton should not carry its own Context reference at all. The service should reach preferences through the application object that already exists for the whole process. Callers should keep getting the instance the same way, and sign-in, request bodies and status checks should still see the saved user.

Today AuctionService keeps a final `context` field, filled with `context.getApplicationContext()` in `getInstance`, and uses it in three places. `forAuction` reads the saved user to fill `intLoginUser`, the login callback stores the user JSON under "auctionUser" through `PreferenceStore.putString`, and `requestUserStatus` reads the user's status code. Because it is the application context, this is not an activity leak. Still, the singleton now owns a Context reference that it does not need: the app already exposes `Controller.getInstance()` as the process-wide application object. So I am dropping the field and the constructor parameter and passing `Controller.getInstance()` at each of the three call sites. I am keeping the public `getInstance(Context)` signature so no caller has to change, even though the argument becomes unused.

One assumption needs checking. `Controller.getInstance()` must be non-null by the time any auction call runs, which means Controller's `onCreate` has to have set it. In tests this depends on Robolectric creating the Controller application. `StartTest` already asserts that `Controller.getInstance()` is non-null and casts `RuntimeEnvironment.getApplication()` to Controller, which probably covers that. A test should check that after a successful login, the user saved under "auctionUser" comes back in `requestUserStatus` and in the `intLoginUser` of the request body. It should also check that with no saved user, the status is 0 and `intLoginUser` is 0.